The binding that supplies the event input drafts DataStore goes through a module and factory with generic names, ContextModule and ContextProviderFactory.provideDependency. A reader cannot tell what they provide. They should be named for the draft DataStore they return so the dependency graph is easy to follow.

Today case 21 (DraftStore) in the AppComponent switch calls ContextProviderFactory.provideDependency with the application context. That factory hands off to ContextModule.INSTANCE.provide, which returns the preferences DataStore named "event_input_drafts". The result goes through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. Nothing is wrong with the behaviour. The only problem is that the names say "context" and "dependency", while the thing produced is the DataStore that EventInputDraftRepository consumes.

I rename the module to DraftDataStoreModule, the factory to DraftDataStoreFactory and the method to provideDraftDataStore. The body stays the same, including the null check and the application-context lookup. Because the generated component calls the factory directly, this call site has to change along with it. Any other references to the old names still need a search. Behaviour does not change, so a test only needs to check that the graph still builds and that the repository receives a non-null DataStore.